The live room list item binding still refers to the root container by its old name, `itemLayout`, after the layout's root view was renamed. The binding needs to clear the tag on the renamed root and apply the selector background to it again, so the item keeps its pressed/selected look.

This binding class clears binding tags on its views during construction. Inside `executeBindings`, under the `0x9L` dirty mask, it also calls `ViewBindingAdapter.setBackground` with `selectorListItemDrawable` on the root container. Both places still use `this.itemLayout`. The root view in the layout is probably now exposed as `rootLayout` on the `ItemLiveRoomBinding` base class, so `itemLayout` no longer matches that field. The fix is to point both references at `this.rootLayout`.

I'm only renaming the reference. I'm not regenerating the class from a different layout, and I'm not moving the background into XML, because the dirty-flag grouping should stay exactly as it is. I still need to check that the base class declares `rootLayout` and nothing else uses `itemLayout`. A test should inflate the item and check that the root view ends up with a null tag and the selector background once bindings run.